The five string-reversal helpers in MathUtilActivity, reverseStringA through reverseStringE, each reverse the input twice. They build a second reversed copy that is stored in a local and never read, and then return the first copy. This is wasted work: an extra builder and string are allocated on every call. It also misleads anyone reading the code, who may suspect the second copy is meant to be used or compared. I want each helper to reverse its input only once. What callers see must not change: the same result for every input, and the same failure when the argument is null.

Each of reverseStringA, reverseStringB, reverseStringC, reverseStringD and reverseStringE is a one-line method. It assigns new StringBuilder(q).reverse().toString() to a local a, assigns the same expression again to a local b, and returns a. Nothing ever reads b. Every call therefore pays for two builders, two reversals and two result strings, and only half of that is used.

The cause is just leftover duplication that was copied into all five methods. The second reversal has no side effects that matter: reversing a fresh builder does not touch q, and the resulting string is thrown away. Dropping it changes only how much the method allocates. It does not change what it returns. The Javadoc above reverseStringA says a null argument makes the StringBuilder constructor throw. That stays true, because the first constructor call on q still runs before anything else. The documented handling of surrogate pairs also stays the same, since the reversal that produces the returned value is unchanged.

I could also collapse each body to return the expression directly, or make four of the methods delegate to one shared implementation. The file clearly favours many near-identical helpers side by side, though. Other families such as accumulateLoopA/B/D and sumStreamD/E repeat their bodies too. Merging or restructuring them would be a separate cleanup with a wider scope. I'll keep the local a and the return a so that each method stays recognisably the same. I'll only delete the dead assignment, and do it the same way in all five so they stay consistent with one another. The method signatures stay exactly as they are, so callers need no changes. Whether anything calls these methods by reflection is probably irrelevant, since neither names nor types change.

The edge cases worth thinking about are all inherited from the single remaining reversal. A null q still throws from the StringBuilder constructor. An empty string returns an empty string. A single character returns itself. A string with surrogate pairs comes back with each pair kept in order, as StringBuilder.reverse does. None of these paths ever depended on b, so their behaviour cannot shift. I should check that no nearby method uses a similar pattern that I'm missing. isPalindromeH also calls StringBuilder.reverse, but it compares against its result rather than computing a discarded copy, so it is not part of this cleanup.

Nothing else has to change in this file. The constraint says no other code file changes alongside it. Any existing tests for these helpers should keep passing unchanged. Static analysis warnings about the unused variable b in these five methods should disappear.

A test should check that all five methods keep the same observable behaviour. For ordinary ASCII input the result should equal the reversed string. Empty input should return empty. Input with a surrogate pair, such as an emoji between letters, should come back with the pair intact, not split. Passing null should still throw a NullPointerException. Running the same cases against all five variants also guards against them drifting apart later.